The web view screen has three problems. The loading progress indicator does not follow page loads as it should. After leaving the screen and coming back without the view being recreated, the screen stops reacting: callbacks that need the layout do nothing. Picking several files in a web page's file input hands only one file, or none, back to the page. I want progress shown until each page finishes, the screen working again after every return, and every picked file delivered, because users currently see stuck or missing progress, a dead screen and lost uploads.

The setup code assigns an anonymous WebChromeClient whose onProgressChanged keeps the progress shown until the page reports 100. Further down there is another WebChromeClient object that holds the fullscreen video state (mCustomView, mCustomViewCallback, the saved orientation and system UI visibility) and supplies getDefaultVideoPoster. This second object is probably what ends up as the web view's chrome client, so it replaces the progress client and the progress callback is never reached. Merging the two bodies into one object would work, but that makes one long anonymous class. Instead I keep the progress client in a local val and have the video client override onProgressChanged and forward to it. That leaves the progress logic in one place, and the video client stays the single chrome client.

onStop sets _binding to null, and the comment says it stays null until onCreateView runs again. If the fragment is only stopped and restarted, for example when the user returns from another app or from the file picker, onCreateView does not run, so every safe call on the binding silently does nothing. In onStart, when _binding is null, I rebind from the existing view with FragmentWebViewBinding.bind. If pdfPagerAdapter already exists, I call updateLayout so the PDF pages show again. Guarding on a null binding keeps the first start, where onCreateView has just set it, unchanged. The onStop comment has to change so it names both places that bind the view again.

In onActivityResult only intent.dataString is read, so a multi-select returns at most one Uri. Multiple picks arrive in clipData. I check clipData first and build the array from each item's uri when itemCount is above zero. Otherwise I fall back to dataString. A cancelled result or an empty result still sends null to mFilePathCallback, as the comment describes.

Tests should pin down four things. Progress must stay visible below 100 and clear at 100 while the video client is installed. A stop followed by a start must leave the binding non-null, and updateLayout must run when a PDF adapter exists. A multi-file result must yield one Uri per clip item. A single-file result and a cancelled result must give one Uri and null respectively.